The array getter and remove-at-index methods in the SNAPI2 binding classes stage their results in throwaway locals: a zero-length array variable before calling toArray, and an Object variable before casting the removed element. Tidy these into direct expressions across the affected classes without changing what they return or throw.

In getComponent, a zero-length Component array goes into a local named array, which is then passed to _componentList.toArray and cast. In removeComponentAt, the result of _componentList.remove(index) goes into an Object local before being cast to Component. Neither local is used anywhere else. Inlining them gives the same behaviour: toArray still gets a fresh zero-length typed array, so it still returns a newly allocated array sized to the list, and remove still throws its own IndexOutOfBoundsException for a bad index. I keep the explicit casts rather than change the list's typing, because that would spread beyond these methods.

The sibling binding classes have the same pattern, including Set, Channels, Levels, Parameters and the class holding the channel, command and constant lists, so I apply the same edit to each for consistency. The existing comments about the zero-length array and the missing bounds check stay valid. A test should check that getComponent returns a new array of the list's length with elements in order, and that removeComponentAt returns the removed element and throws for an out-of-range index.